Entry-point objects such as the transaction name resolver and the invocation target are passed around under separate, narrower contracts. This means code like the transient BT reporter can only accept one kind of entry point. These objects should all be usable through one common transaction-context contract. That contract must make clear whether a given object may be handed on beyond the current thread or is reused for the thread's next request.

Today TransactionNameResolver extends AbstractTransactionData and implements TransactionNameSource. InvocationTarget also extends AbstractTransactionData. TransientBTReporter.report takes an EntryPointData. I want all of these to share TransactionContext4 from the common package, so report can take that type instead. I'll move the resolver from TransactionNameSource to TransactionContext4. I expect TransactionContext4 probably keeps what TransactionNameSource offered, but I still need to confirm that every existing caller of the resolver through TransactionNameSource compiles or is updated.

The new contract asks each implementation whether it is releasable. The resolver belongs to its thread and is reset for the next request, so it must answer false. Otherwise a consumer could keep or release it while the thread goes on reusing it. InvocationTarget gets the same false answer, plus action-name accessors that it maps onto its existing class-name getters. Other implementors of the new interface still need checking. A test should pin down that isReleasable is false for the resolver. It should also confirm the resolver can be passed to TransientBTReporter.report as a TransactionContext4.